When a handshake message arrives from a remote that has no authentication state machine yet, an empty message_data array makes the manager throw instead of coming through cleanly. Also, when such a first message leads to creating a new state machine, the validated remote identity handle is not kept on it. Empty messages should be ignored, and the new machine should carry the remote's identity handle.

In treatMessage, when no state machine exists for the remote, the code passes message.message_data[0] into validateRemoteIdentity as the identity token. The doc comment admits the message must carry at least one data element or the indexing throws. A remote can send an empty stateless message, so I want the manager to drop it quietly: right after the debug log and before the trace log and validateRemoteIdentity, I return early if message_data.length is 0. Returning silently, not logging an error or building a machine, seems right because there is nothing to validate, and the existing debug line still records the message. The comment gets updated to say such messages are ignored.

Separately, in the branch that builds a new AuthenticationStateMachine and stores message_data[0] as handshakeToken, the IdentityHandle from result.getSecond() is thrown away. I assign it to p_stateMachine.idHandle there, since later handshake steps probably need the remote handle. Tests should check that an empty message makes no call to validateRemoteIdentity, does not throw and creates no machine, and that a newly created machine holds the returned handle.